Opening the movie player with a video whose display name is longer than 15 characters and has no "." crashes the screen. Long names without an extension should still be shortened to their first 11 characters plus "...", with an empty extension label instead of a crash.

In the setup code, when currentVideo's display name is over 15 characters, I take the first 11 characters with "..." for movieNameView and put everything from the last "." onward into movieNameEndView. That second step passes lastIndexOf(".") straight into substring. With no dot, the index is -1 and substring throws, and the existing comment already admits this. So the assumption that a long name always has an extension is the cause.

I'll store the index once and check it. When it is zero or more I take the substring from the dot as before; otherwise the suffix is an empty string. I keep the 15-character limit and the 11-character cut as they are, and I update the comment to describe the new behaviour. The other PlayMovieActivity, the fragment-based one, also takes the extension with lastIndexOf(".") when trimming titles (though it cuts to 15 characters, not 11), and gets a matching guard. A test should cover three names: a long name with no dot (no crash, empty suffix), a long name with an extension (suffix unchanged), and a name of 15 characters or fewer (shown in full).